Across the codebase, presenters and handlers keep their Rx subscription containers typed as `onSettingsClicked`, a name that says nothing about what the object is. Type these subscription holders as RxJava's `CompositeDisposable` everywhere, so the code reads clearly and works directly against the library type.

In `DeviceIdConsumer.accept`, the local `disposables` is read from `deviceIdPresenter.disposables` and declared as `onSettingsClicked`. It is used as a composite subscription holder: the device id use case's work presumably gets added to it. The name is unclear and hides that role. The same wrapper type appears in many presenters, in a lazy provider, and behind an import alias that renames `onSettingsClicked` to `CompositeDisposable`.

I'll switch the local's type to `io.reactivex.disposables.CompositeDisposable` and import it. This only compiles if `DeviceIdPresenter.disposables` is also retyped in the same change, so that file probably needs editing too. I'm replacing the type everywhere at once rather than adding another alias, so callers that pass the container between classes stay consistent. After that I should check whether `onSettingsClicked` still has any users before deciding to remove it. A test should confirm that the device-id subscription is still added to the presenter's container and is disposed when that container is cleared.